The chat module never learns who is signed in to the app. A resident who logs in, or whose saved session is restored at launch, still has no authorized chat, so chats stay unusable. Whenever a backend session exists, the chat should be authorized with that session's token.

Right now MainApplication.onCreate only touches singletonComponent.chatComponent to build it. Nothing hands the backend session's token to the chat, so the chat only works if something else has stored a socket token. The chat routes test does exactly that: it writes a SocketTokenDbEntity straight into ChatDb. I want the application itself to watch singletonComponent.sessions.flow, skip nulls, and for every session emitted (saved, restored at launch, or newly signed in) call the chat's AuthUseCase with it.token(). The chat component needs a createAuthUseCase() backed by a SwitchingProvider chatAuth() that wraps AuthApiImpl over the shared bridge and socket. I collect in a MainScope launched from onCreate because the collection must live as long as the app. A failed authorization comes back as the Answer's error, and I leave it unhandled, as the other background loads do.

Sign-out emits null, which filterNotNull skips, so I don't de-authorize here. Collect runs the calls in order, so a new session waits for the previous authorization to finish. The test should stop seeding the DB. Instead it should sign in through the app, register the resident on the stub chat server under that backend token before the main looper runs the authorization, and then wait until createUserRepo().getCurrentUser() is non-null. Channels have to be added after signInToChats returns the resident's id.